When a request fails with a bad sign token or a bad session, the command stores the failure status in the execution result's result value instead of its status. Callers checking the result's status therefore miss the no-auth or bad-session outcome and cannot react, for example by re-authenticating.

In NetworkCommandWithSession, the override around executeRequestWithCheck catches BadSignTokenException and BadSessionException. It logs a warning and then calls setResult on the execution result with a NetworkCommandStatus.NO_AUTH or BAD_SESSION object. These are status objects, not payloads of type T. Putting them into the result slot mixes up the two fields. Whoever reads the status after the call does not see the auth failure, and whoever reads the result gets a status object where data is expected.

The fix is to route both cases through setStatus with the same status objects, built from getNoAuthInfo() and e.getNoAuthInfo() as now. The logging and the returned executionResult stay as they are. I need to check that the execution result type has a setStatus that accepts these generic status types. I also need to check whether other commands or callers rely on the old placement, and adjust them if so. A test should throw each exception from the wrapped call. It should then assert that the status is NO_AUTH or BAD_SESSION carrying the right no-auth info, and that the result value is left unset.